The login cache still types conversations as the old chat-core `ConversationRecord`, while the chat database layer works with `app.chat.model.Conversation`. The post-sync push-tag callback should accept the conversation model that the database and sync path now hand back, so that login and push tagging stay in step after the chat-core split.

`ChatUserListCallback` runs after the server sync that `activateUser` starts. It receives the conversations that `UserCache.loadUsers` reloads from the local database. If the same user is still logged in, it replaces the push tags with `LoginUserCache.extractAccounts(data)`. Its generic type is `ConversationRecord` from `app.chat.core.data.model`. That package is being dropped from the login cache, and `ChatDatabaseAgent` imports `app.chat.model.Conversation`. So this callback has to move to that type together with `UserCache.loadUsers`, `fetchFromServer`, `CacheLoadCallback` and `extractAccounts`, or the callback chain stops lining up.

I write the type fully qualified instead of importing it. The sibling files in this package already import `app.chat.convert.Conversation` under the same simple name, and a plain import would be easy to misread. The callback's logic, including the guard against a user switch, stays as it is.

A test should pin two things. After a sync with a non-empty server list, `setTags` receives tags built from the reloaded local conversations. If the current user's key changed in the meantime, the tags stay untouched.